The tracking setup builds each per-tracking-id database through a chain of calls with opaque one-letter names on an unclear `q_2` import. Nobody can tell which migration and fallback policies apply. It should read as plain Room builder calls, with behaviour unchanged.

Right now `buildDatabase` calls `q_2.a(context, WelredorDb::class.java, "$trackingId.db")`, then `f(1)`, then `b(...)` with the four `WelredorDb` migrations, then `g()` and `d()`, and casts the result to `WelredorDb`. From the arguments and the order, these are probably Room's `databaseBuilder`, `fallbackToDestructiveMigrationFrom(1)`, `addMigrations`, `fallbackToDestructiveMigrationOnDowngrade` and `build`. I want to call those by name through `androidx.room.Room` and drop the `L0.q_2` import. I am not rewriting the setup, because the point is readability without a behaviour change.

The edge cases I care about are the policies themselves. A version-1 database is wiped rather than migrated, a downgrade wipes the data, and each tracking id still maps to its own "<id>.db" file. The DAO and other classes that use the same unclear types need the same renaming, so their signatures still match. A test should pin down three things: the file name per tracking id, that migrations `a`–`d` apply on upgrade, and that downgrades and version 1 fall back destructively.